In the health list screen, the delete request's success callback labels its first argument `data` and its second `dataDesc`, which hides which value is the status code. The bundle that opens an article also has an unclear name, `bundleT`. Both should say what they hold so the code is easier to follow.

The delete request's `StringCallBack.onSuccess` currently takes parameters named `data`, `dataDesc` and `msg`. Judging by the callback's contract, the first value is probably the response code and the second the payload, so these names mislead anyone who later reads or uses them. Java passes arguments by position, so renaming them to `code`, `data` and `msg` changes only readability. The body calls `toast(msg)`, and `msg` stays third, so that line behaves the same. I still need to check the rest of the body for any use of the old `data` or `dataDesc` names, because those would now point to a different value or fail to compile.

In the else branch that opens `ArticleActivity`, `bundleT` is an unclear name. I will rename it to `bundle` and keep the same keys and values: "change" set to "health", and "id" as the string form of `data.getId()`. First I must confirm that no other variable called `bundle` already exists in the enclosing scope, since that would cause a duplicate-variable compile error. No behaviour should change. A quick manual check should show that tapping an article still opens it with the same extras, and that a delete still shows the toast and reloads the list from page 1.